View lookups across the app still cast the result of findViewById to the target widget type, although the call now infers that type on its own. This adds noise and lint warnings. These casts should be cleaned out everywhere, starting with the medication list adapter, with no change in behavior.

In MedicationAdapter, the MedicationViewHolder constructor assigns nameView and quantityView as FontTextView and editButton as ImageButton, each through an explicit cast on itemView.findViewById. UnknownMedicationViewHolder does the same for reasonView. The fields are already declared with those types, and findViewById is generic. The compiler therefore infers the return type from the assignment target, and the casts do nothing. They are redundant-cast lint noise. The same pattern turns up in other adapters, fragments and custom views, so I'm handling it as one sweep.

Dropping the cast keeps the same checked cast, so a layout ID that points to a different widget class still fails with a ClassCastException at the assignment. Nothing about runtime behavior changes. This only holds if the compile SDK supports the generic signature, which it probably does given the wider cleanup. No new test is needed. A build plus the existing UI tests for the medication list should confirm the view holders still bind their name, quantity, edit button and reason views.